Our click handlers check connectivity through an unclear helper, com.othershe.calendarview.d.c_2.J, which comes from a calendar view package. That name says nothing about what it does and ties unrelated screens to that library. The "no network" toast behaviour should stay the same, but the check should sit behind a readable call in our own common utilities.

In VIPOrderDetailsActivity's onClick, the first step is to ask com.othershe.calendarview.d.c_2.J(getContext()) whether the network is reachable. If it says no, the handler shows "网络开小差了" and returns, so no button action runs while offline. The same call guards export, pay and submit buttons in many other activities and a fragment. Nothing about the name J, or the calendar package it lives in, tells a reader that it is a connectivity check.

I will point every call site at NetworkUtils.isNetworkAvailable in com.zensavik.common.util and add the import. I'm doing this rather than wrapping the odd call locally in each activity. Each screen keeps its own toast text and early return or break, and BuyVIPCancelPayActivity still sets its note text. I still need to check that the new method behaves like J in every state: no active network, a connected network, and a null or missing connectivity service. Otherwise offline taps could start going through. A test should confirm that onClick shows the toast and returns when offline, and goes on to the button action when online.